StockOverviewResponse and the project's other list-backed Parcelable responses come back empty after any parcel round trip, such as passing them in an Intent or Bundle. The items the sender held are lost. They should arrive with the same items, and a zero marker should still give null.

Right now StockOverviewResponse.writeToParcel writes only the int 1 as a presence marker. The CREATOR's createFromParcel reads that int back: 0 gives null, and anything else gives a fresh, empty StockOverviewResponse. So the list contents never cross the parcel, and a receiver sees an empty list whatever the sender had. I want to keep the marker so the null-versus-list contract and the existing comments stay meaningful, then write the items after it with writeList(this). On the read side I build the new instance and call readList into it, passing StockOverviewResponseItem's class loader so the elements can be reconstructed. I prefer writeList/readList over a typed writeTypedList because nothing here tells me the item class has its own CREATOR. writeList falls back to writeValue per element, which probably needs StockOverviewResponseItem to be Parcelable or Serializable. I still need to check that.

The same pattern applies to TransferDetailResponse, TransferReceiptRequest, LookupDataResponse, DataGrnLines, GetListDetailsByRNumberModel, GetSsi, GetMoveTypes and the rest. Each gets the same fix, and its doc comment changes so it no longer promises an empty list. A zero marker still yields null, and nothing is read after it. An empty list round-trips as empty and non-null. A test should write a StockOverviewResponse with a few items to a Parcel, reset the data position, read it via CREATOR, and assert equal size and elements. It should also check that an empty list comes back non-null and empty, and that a parcel holding only 0 yields null.